The `offline` helper in the shared test base looks up the `ConnectivityManager` system service twice and mixes the shadow with the real manager in a confusing way. It should fetch the manager once and read clearly, while still restoring the previous network state after the block.

Right now `offline` calls `app.getSystemService(ConnectivityManager::class.java)` twice: once to wrap in `shadowOf` and once more to read `activeNetworkInfo`. The variable called `network` actually holds the shadow, not the manager, so the name misleads. Behaviour is fine today. It saves the active network info, sets it to null, runs the block, and restores the saved value in a `finally` so that a throwing block still leaves connectivity as it was.

I'll fetch the manager once into `network`, read `activeNetworkInfo` from it, and call `shadowOf(network)` at each point where I set the network info. I'd rather not keep a separate shadow variable, because calling `shadowOf` on the same manager should give the same shadow, and that keeps the helper short. The try/finally restore stays as it is. The existing tests that use `offline` should still pass, which shows the behaviour hasn't changed.